Film details show no actors, or actors linked to the wrong film, because the stored actor rows don't carry the id of their film. Category channel counts also get saved as if they were category ids. Both should be stored under the correct fields so lookups return the right data.

In the video detail parser, the loop over the actors array builds contentValuesActorsInfo from parseActorsInfo for each entry. It then puts filmId into contentValuesVideoData, not into the actor values, and passes the actor values to writeVideoDetailActors. So each actor row is written without a film id, and the video data values get an extra key as a side effect. The fix is to put filmId on contentValuesActorsInfo before the write. A similar copy-paste slip shows up in the category parser: the "channels_count" case writes the integer under "categoryId", which can overwrite the real id. It should go under "channelsCount". I still need to check that the category table has a column by that name.

A test should open a film, query the actors table for its film id column, and check two things. The row count must match the actors in the stub response. Every row must carry that film's id, which is 101 in the stub data. If a film's actors array is empty, nothing is written, which is fine.